Right now the database update manager can only work through whatever full set of updates it is given. Callers want to download updates for just one resource type, or for a chosen few, picked by their index in the app's list of resource types. If none of the chosen types has a pending update, the caller's listener should still be told that the update finished, with no download.

The manager already has a private path, updateDatabases, that takes a list of AppUpdateData.AppResource objects and reports progress through mListener, which is held as a SoftReference. It also relies on mApplicationContext, mTotalCount and updateTasksPercentage. There is no public way to start it for a subset of resources. The update manager's getListOfAllUpdateResources gives every resource that has an update. Resource types are identified by name in AppUpdateConstant.RESOURCE_TYPES, so I filter that list by matching res.name against RESOURCE_TYPES[resourceID] for each requested index. The single-resource case is just a one-element list passed to the list version, so there is only one code path to maintain.

There are several edge cases. An index at or past the array length is skipped rather than thrown on. Negative indexes are not guarded, so that probably deserves a look. A null context or listener returns silently. Counters are reset before each run. When nothing matches, I call onFilesUpdateFinished(false, null) straight away and leave the stored listener and context alone. Tests should cover several things: an out-of-range index is ignored, no matching update gives exactly one finished callback with false, and a match hands only the selected resources to updateDatabases. Other files are also moving to the app.update AppUpdateInfo naming, so the AppUpdateData references here may need to follow.